The paging helper in PostsFragment that feed fragments call to get the offset for their next request has a misleading name, `shareFallbackText`. It sounds like sharing logic, not pagination, and that confuses anyone reading the loaders. It should carry a name that says it returns the request offset.

In QuestionsFragment, the questions request passes `pandit_id`, the persisted language and `shareFallbackText()` to `postsApi.getQuestions`. That method lives in PostsFragment. It turns an offset of -1, which marks the end of the feed, back into 0 and returns `offset`. So the method is an offset getter with a reset side effect, and nothing about it touches share text. I am renaming it to `getRequestOffset` rather than adding an alias beside the old name. It is final and only called from PostsFragment subclasses, so a plain rename keeps one clear entry point.

Every caller has to move with it, including the Kotlin PrayersFragment, TemplesFragment, PostNCheckinFragment, SavedPostsFragment and the tag fragments. The comment in QuestionsFragment that names the method needs the same update. Behavior must not change: the -1 reset still happens on each call. A test should check that -1 becomes 0 and that other offsets pass through unchanged.